The pager adapter in the pay record screen keeps its page fragments in a field and constructor parameter called `view`. That name suggests a single Android view, not a list of fragments, so the code reads confusingly. Rename it to describe what it actually holds, without changing behaviour.

`MyPagerAdapter` extends `FragmentPagerAdapter` and stores a `List<Fragment>` under the name `view`. `getItem` returns `view.get(position)` and `getCount` returns `view.size()`. In an Android codebase, `view` suggests a `View` instance, and a reader has to check the type to see that it is a list of fragments. That gets in the way when reasoning about paging, and the existing comment about `choosePosition` already shows that this area needs careful reading. I am renaming the field and the constructor parameter to `fragments` and updating the two places that use it.

This is a pure rename: the type, the constructor signature order and the return values stay the same. I am leaving the unused `mInflater` field alone to keep the change narrow. Callers pass the list by position, so no call sites need to change. There is no new behaviour to test. A compile, plus a quick check that the pager still shows each tab, is enough.